The item binding classes set text and load status drawables through unclear helpers: `z4.i_2.v` for text, and `com.facebook.appevents.i_2.i` for drawables. The drawable helper also sits in a package named after an unrelated analytics library. Anyone reading MediaItemBinding3 or the sibling bindings cannot tell what these calls do or whether they behave like the standard data-binding and AppCompat paths. I want these bindings to call the well-known framework entry points directly, so the code is readable, and I want views to keep getting the same text and drawables as before.

In MediaItemBinding3 the status drawable is chosen from two resource ids. One is 2131231468, used when `hasStatusIcon` is true under dirty bit 0x20000. The other is 2131232885, which replaces it when `isDone` is true. Otherwise a null drawable is used. Both are loaded through `com.facebook.appevents.i_2.i(context, id)`. The title, content and subtitle text go through `z4.i_2.v(view, text)`. Their call shapes match `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. That fits how data-binding output normally looks. The opaque names are the whole problem here, and I see no logic issue.

I'll point every call site at `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered renaming or wrapping the local helpers, but that keeps an indirection nobody needs. The standard setter also only updates the TextView when the text really changes, which is what bindings rely on. I use fully qualified names in this file so I don't have to touch its imports. The same swap applies in WeatherDayItemBinding, CardItemBindingImpl, LabelPairBindingImpl, MediaItemDetailBinding, ListItemBinding, SingleLabelBindingImpl and MediaItemBinding2. Some of those switch their import from `z4.i_2` instead. Other bindings probably need the same sweep, so I'll search for any remaining `i_2.v` and `appevents.i_2.i` callers.

Null must still pass through unchanged. LabelPairBindingImpl sets the subtitle to null, and the status drawable falls back to null when neither status applies. A test should bind an item and then rebind it with changed title, subtitle and content. It should assert the TextView text in both states and check that the done state shows the 2131232885 drawable.